Opening a ticket in the viewer only works if that ticket's event is already in the local store. The Tickets tab's sync stores upcoming events only, so a ticket for a past event, or any ticket opened before the first sync has run (from a link, say), shows an empty viewer. When a ticket isn't stored yet, the viewer should fetch that event's tickets for the viewer and store them next to the synced ones, without disturbing what the sync already stored. If that fetch fails, the viewer should show an error, not an empty page.

Today `syncTickets` loops over `ticketApi.getMyEvents` pages. It stops when the page info gives no next token, and it hands each page to `storePage` together with an `isFirstPage` flag, which is true for the request sent with a null token. That flag marks the start of a sync, so it probably makes `storePage` treat the first page as a fresh replacement of the stored events. `LoadFullTicketCategorised` then reads the stored event. Nothing fills the store for events outside the upcoming list, which is why a past event's ticket, or a ticket opened before any sync, comes up empty.

I don't want a second storage path. I'll make the existing loop take an optional event id, and `syncTickets` passes null. With an id, the page comes from a helper instead of `getMyEvents`. The helper calls `getTicketsForEvent` for the group's name and dates, replaces its tickets with `getAllMyEventTickets(eventId, InboxPageSize)`, and wraps the result as one `InboxPage` with `PageInfo(false, null)`. That null token makes the elvis end the loop after one pass. `getAllMyEventTickets` isn't an `Outcome` call, so I catch exceptions there and turn them into `Outcome.Failure`. The loop's existing failure branch then returns `ActionResult.Error`.

The key edge case is `isFirstPage`. An event fetch also starts with a null token, so I set it to true only when no event id is given. Otherwise storing one event would count as a new sync and could drop the synced events. The public `syncEventTickets(eventId, ticketId)` first asks `ticketStore.dao.fetchEventsById(ticketId.raw)` whether something is already stored, and returns `Done` without a network call if so. Passing the ticket id to a method named for events is odd, and I need to check that this lookup really matches by ticket.

Elsewhere, `LoadFullTicketCategorised` gets a `TicketSyncer`, calls `syncEventTickets` before reading, and rethrows an `Error` so its existing failure handling runs. The DI wiring for that constructor still needs updating. Tests should pin down four things. A past event's ticket opens with its pages. Previously synced events survive that store. An already-stored ticket triggers no fetch. A failed event fetch surfaces as an error, not an empty list.